After a code is activated on the site, the TV sign-in opens the account screen five times instead of once. All five token checks fire together 30 seconds after the code appears, and every one of them succeeds. While the code is not yet active, a single failing check already pops up the "try again" dialog, so the viewer never really gets the two and a half minutes of checking that five checks suggest. The checks should be spread out over time. The first successful one should sign in once and stop the rest, and the retry should only be offered after the final check fails.

Today `callthedeviceic` creates a local `Handler` and posts five runnables, all with the same 30000 ms delay. That makes them one burst, not a sequence. `loopcount` is an activity field that is set to true on the last loop iteration. Each runnable reads it only when it runs, long after the loop has finished, so all five see true. Any failed check is therefore treated as the last one and opens the retry dialog. The `showReattemptDialog` comment notes that several failing checks arrive close together. On success, each of the five answers stores the session and starts `AccountActivity`, and the current test asserts exactly that: five started intents.

I want the checks to land at 30, 60, 90, 120 and 150 seconds, so each delay becomes 30000 times the check number. The "last check" flag has to belong to each runnable. I am making it a final local computed per iteration, so only the fifth check passes true to `getStatus`.

To stop the remaining checks after a sign-in, the handler becomes a field. The success branch calls `removeCallbacksAndMessages(null)` on it before starting the account screen. I could instead have added a guard flag that makes later successes do nothing. But the checks would then still hit the portal every 30 seconds after sign-in, and that is wasteful. I could also chain each check from the previous answer, but fixed offsets keep the schedule plain. With checks 30 seconds apart, a slow answer is unlikely to overlap the next one, though I am not relying on that. The dialog comment no longer needs the "close together" wording.

The test needs a way to step through checks one at a time. I am adding a helper that advances the main looper by 30 seconds and waits until the portal has served the expected number of `devices/get-token` requests. It then gives the answer about half a second of real time to arrive, because the response comes back asynchronously.

For the sign-in case, the test should show that the first check before activation leaves the login screen open. After activation, the second check should sign in. Idling a further 120 seconds should then trigger no more token requests: the count stays at two, exactly one `AccountActivity` intent is started, and nothing follows it.

For the not-yet-activated case, checks one through four must show no dialog. The dialog appears only after the fifth, with exactly five requests served and no session stored. I am renaming that test to say the retry comes after the fifth check.